Every generated Hilt activity base class manages its own SavedStateHandleHolder. It fetches the holder from the component manager, sets the default ViewModel creation extras only when the holder reports itself invalid, keeps it in a field, and clears it in onDestroy. This is repeated in every activity, and one of them needs a cast to do it. The component manager should own the holder lifecycle so that all activities behave the same. Apps whose application holds no component must keep working.

Right now initSavedStateHandleHolder runs only when getApplication() is a GeneratedComponentManager. It stores componentManager().getSavedStateHandleHolder() in a private field and calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true. onDestroy calls super.onDestroy() and then clears the field if it is not null. The same logic, with small differences in formatting and comments, is copied into DCardUpdateActivity, OtherIssueCardUpdateActivity, the payment activities and the rest. This looks like the activity side of an API the manager probably now owns, since the code speaks of holders in the plural. I'd rather hand the whole job to componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders() than keep a per-activity field in sync. I still need to confirm that ActivityComponentManager on the version we build against provides both methods.

Once the field is gone, the null check in onDestroy becomes the same GeneratedComponentManager instanceof check used at init. The guard stays equivalent because the application does not change during the activity's life. When that check passes, the manager already exists from onCreate, so calling componentManager() in onDestroy should not create anything new. The SavedStateHandleHolder import and field come out of every base class, and the cast in OtherIssueCardUpdateActivity is no longer needed. A test should check three things: a ViewModel that takes a SavedStateHandle still receives the intent extras, the holders are cleared after destroy, and an app without a component does not crash on create or destroy.